The controller that waits for the user to go idle and then shows the like/rate dialog is named as if it showed interstitial ads. That misleads anyone reading the application setup, the SDK manager or the tests. It should be named for what it actually does.

The class `InterstitialShowController` in `app.ads.show` schedules a 5-second delayed task. It cancels that task while a touch or key input is in progress and reschedules it once the input ends, and then it shows the like dialog on a resumed Activity. Its own description says so, and `SdkManager.poller` is documented as "the rate prompt". Nothing about it is an interstitial. I am renaming the class to `LikeDialogShowController` instead of adding an alias or a subclass, so that only one name exists and its behaviour stays the same.

A rename has to reach every reference. These are the class declaration, its `scheduleDelayedShow` signature and its `InterstitialShowController.this` reference, the `ResumeShowTask` owner field, constructor and `scheduleDelayedShow` call, the `SdkManager` import and `poller` field type, the application's import and the callback that creates the poller, and this test's import and local variable. I should still search the project for any other references. No test needs new assertions. The existing `ratePromptShowsAfterIdle` test only needs to compile and keep passing against the new name.